A newly created project file has no rock types at all. Until someone adds them, rock-type lookups for that project find nothing. New projects should start out with the standard set of rock types, and the installer test should confirm that a fresh project already knows a common one such as "Shale".

Today `Installer.create` writes only the project group, named after the file, an empty Wells group and the display_name, version and original_path attributes. Nothing about rock types goes into the file, so `RockTypes_Cache` has nothing to load for a project created this way. The fix belongs in `create`: it writes the bundled `rock_types.xml` resource, found next to `RockTypes_Cache`, as a string dataset under the project group. The resource is the cache's own default list, so the set does not need to be built again in the installer. The write sits inside the existing try/finally, so the file still gets closed if the resource read fails.

In `InstallerTest`, after the project opens, I check through `RockTypes_Cache.getInstance().getRockTypesFromCache("Survey", true)` that "Shale" exists. I pass `true` because I believe it forces a read from the file instead of an empty cached entry, but I still need to confirm that the flag means this.